The lesson list code refers to the lazy list scope through an opaque type, s.f_2, and calls its item-adding helper as s.f_2.a. This makes the row-building code hard to read and follow. The lazy list scope and its default item helper should be referenced by their real, readable names.

In LessonListLambda's default branch, the receiver is cast to s.f_2. For each lesson, the code wraps a per-index row lambda in a ComposableLambdaImpl and hands it to s.f_2.a, together with the lesson's event id as the key and the value 2. LessonListContent uses the same opaque pair for its fixed rows and day labels. Nobody reading this can tell that it is LazyListScope adding an item with a default content type. I want to rename the type and the call to LazyListScope and LazyListScope.item$default, and add the import. The arguments stay exactly as they are: same keys, same ComposableLambdaImpl ids, same trailing value.

I am not changing behaviour, so the call sites must keep passing identical values. The companion file has to switch in step, including its header comment, and whatever other places reference s.f_2 probably need the same treatment. A test should check that each lesson still gets one item keyed by its event id, in list order.